WeakNetViewModel no longer compiles against the base view model. BaseViewModel now takes three type arguments (state, event, intent), but this class passes only its state type. It needs to declare all three so the module builds again, while keeping the weak-network screen's behaviour unchanged.

WeakNetViewModel extends BaseViewModel<WeakNetUiState> with only the state type. Other view models in this set declare three parameters in the order state, event, intent. WebRecordViewModel is being corrected from <State, UiIntent, UiEvent> to <State, UiEvent, UiIntent>, and NetDiagnosisViewModel is reordered to <ViewState, NetDiagnosisEffect, DiagnosisIntent>. So the base class probably requires an event type and an intent type now, and a single argument no longer satisfies it.

This screen has no custom event or intent types of its own, so I use the generic UiEvent and UiIntent in that order. UiIntent is already imported; UiEvent needs a new import. Defining dedicated sealed types would be more than this fix needs. I still need to check that any handleIntent override in this class matches the intent-typed signature the base now declares, and that it does not rely on an event type. A compile check of the module covers this best, together with the existing behaviour of createInitialState returning WeakNetUiState().